The Robolectric tests repeat the same dialog handling in several places: wait for an alert dialog with a given title, press its positive button, then idle the main looper. The map tests use a private helper, the list tests repeat the steps inline, and the account tests press the latest dialog's button without checking which dialog it is. The list and settings tests also each build MainActivity and switch tabs by hand. This should live in one shared place so every test handles dialogs and tabs the same way, and so a test fails clearly when the expected dialog never appears.

Right now MapFragmentTest has a private static clickPositive(title). It calls Host.waitFor until ShadowDialog.getLatestDialog() is non-null, is showing, and has a title equal to the given one. It then casts the dialog to AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper. ListFragmentTest repeats almost the same steps inline in signedOutShowsTheLoginPrompt, but without the isShowing check. AccountTest has clickDialogButton(which), which clicks whatever dialog is latest and never checks its title. ListFragmentTest.openListTab and SetFragmentTest.openSetTab each build MainActivity with Robolectric, call setSelectedItemId on the BottomNavigationView, and idle the looper. The code has drifted into three slightly different dialog helpers and two copies of the tab setup.

Host already holds the shared test plumbing: waitFor, signUp, signOut, nextIntent. That makes it the natural home. I'll move the map test's version into Host as clickPositive(String title), since it is the strictest: it waits, checks the dialog is showing, and checks the title. I'll also add openTab(int itemId), which returns the MainActivity after selecting the tab and idling. I considered keeping AccountTest's clickDialogButton(which) as the shared form, because it allows any button. Every caller only presses positive, though, and blindly clicking the latest dialog can hit a stale one, so the title-matched version is better. The helper will declare throws InterruptedException, which is probably what waitFor throws. The test methods already declare throws Exception.

Callers change as follows. The map tests drop their private helper and call Host.clickPositive for "温馨提示" and "登录提示". The list test replaces its inline block with Host.clickPositive("登录提示"). AccountTest passes "提示" for the agreement prompt and "确定删除账户？" for the account-deletion confirmation. That second test already asserts the title just before clicking, so the wait is satisfied at once. The list and settings tests call Host.openTab with their navigation ids.

After that, several imports go unused. The map test no longer needs DialogInterface or ShadowLooper, but it keeps ShadowDialog and AlertDialog because it still counts the shown "温馨提示" dialogs. AccountTest drops DialogInterface. The list test drops shadowOf, AlertDialog, DialogInterface, BottomNavigationView and ShadowDialog. The settings test drops Robolectric, BottomNavigationView and ShadowLooper. Host gains AlertDialog, DialogInterface, BottomNavigationView, ShadowDialog and ShadowLooper.

There are two edge cases. First, the login-prompt click in the list test now also requires isShowing, so a dialog that was created but dismissed will no longer count. That is the intended behaviour. Second, the account dialog's title must be exactly "提示", or the wait will stall. I still need to check what waitFor does on timeout, so a missing dialog fails rather than hangs. The existing tests are what pin this down: the login and pay redirects, the three toast messages in the free-starts loop, the agreement radio button becoming checked, and "注销成功" after deletion must all still pass with the shared helpers.